The recomposition binders, LayoutBinder included, are wired to runtime types under unclear short names: k3.Composer, s3.ComposableLambda and a flag helper called com.google.protobuf.r1_2.d. A reader cannot tell that these are the Compose runtime. The binders should refer to the real androidx.compose.runtime classes by their proper names, and behave exactly as they do now. That makes the code readable and lets it link against the actual runtime.

LayoutBinder is a Function2 that keeps the arguments SliderLayout.render needs. When it is invoked with a Composer and an Integer, it sets bit 0 on the stored flags. It passes that value through r1_2.d and calls render again with the result as the changed mask. The name r1_2.d hides what the call does. It is the runtime's changed-flags update, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Composer becomes androidx.compose.runtime.Composer. The content lambda type becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and both the field and the constructor parameter change with it. I am not adding any wrapper or alias, because keeping the unclear names is the problem I am fixing. The `this.flags | 1` expression and the order of render's arguments stay the same, so flags 4 still reaches the call as 5.

This only works if every caller builds these binders with the new types. So the other binders need the same change: ParamBinder, ColoredButtonInvoker, ContentSlotsInvoker and OutlinedButtonLambda. ParamBinder is the edge case. Only its first word gets bit 0 set, and count must still pass through updateChangedFlags without it. SliderLayout.render and similar callees probably need their signatures changed to ComposableLambdaImpl too; I still need to check that. A test should pin down the flags seen by the callee: 4 in gives 5, and for ParamBinder count 6 stays 6. It should also check that invoke returns Unit.